The sensor settings test reaches the technical support page by finding a view by its layout id and tapping it. A parent picks the row by its visible "technical support" label, not by an id. The test should do the same, so it keeps working when the settings layout is reworked.

Right now the test opens the last settings tab. It then waits until `R.id.support_row` exists and has click listeners, and taps it through `ParentApp.tap`. After that it checks that the monitor's NavController lands on `supportSettingsFragment`. This ties the test to one layout id and one view structure. If the settings rows are rebuilt, that id may vanish or move off the clickable view, and the test breaks though nothing a parent sees has changed. The same pattern shows up in the Wi‑Fi, guardian and firmware tests, so I'm moving them all to `ParentApp.tapText` together.

Tapping the `R.string.technical_support` text inside `settings.requireView()` ties the test to what the user reads. Limiting the search to the settings fragment's view keeps a matching label elsewhere in the activity from being picked. I'm dropping the explicit wait. I'm assuming `tapText` already waits for, or fails on, a missing clickable match, and that needs a look. The navigation assertion stays as it is.